The fragments that open other screens and parse server JSON, ListWordFragment among them, go through classes with unreadable names such as rj8, ws7 and su7, with calls like c().k(...), i(...) and e(). Nobody can tell from reading them that one is the app's event bus and the other is JSON list parsing. The call sites should read as what they are, so the navigation and parsing code can be followed and maintained, with behaviour unchanged.

ListWordFragment does two things through these opaque helpers. In analyzeVocabulary it builds a ws7, then calls i(...) on the "data" string with an anonymous su7<List<Subtitle>> subclass whose e() supplies the generic type. That is the Gson fromJson-with-TypeToken pattern. In clickLearn it calls rj8.c().k(new OpenStressEvent(...)), which posts a fragment-opening event to the default bus. I will call the named APIs directly: Gson.fromJson with new TypeToken<List<Subtitle>>(){}.getType(), and EventBus.getDefault().post. The event class also gets a name that matches its job, FragmentEvent, since it carries the fragment to show and has nothing to do with stress. The anonymous TypeToken subclass has to stay so the List<Subtitle> element type survives erasure. A bare List.class would give maps, not Subtitle objects.

The same pattern appears in PlayerMusicFragment, FillWordFragment, SingerFragment and ScheduleFragment, so they change together. The subscriber that receives the event also has to accept FragmentEvent, and I still need to check that. SingerFragment's class comment still mentions OpenStressEvent and probably needs updating. To test, clickLearn should post exactly one event carrying a ListVocaFragment built from wordLists.get(0), and analyzeVocabulary should fill allWords with Subtitle instances parsed from the "data" field.